The factory for the quiz review questions fragment names its count parameter `numQuestion`, but the bundle key it is stored under is "numQuestions". The mismatch makes the code read oddly. The parameter name should match the plural key and what it holds, a number of questions, with no change in behaviour.

`QuizReviewQuestionsFragment.newInstance` takes an int called `numQuestion` along with the two click listeners. It puts that int into the arguments bundle under "numQuestions" and keeps the listeners in plain fields. The singular parameter name clashes with the plural key and the meaning, so anyone reading the factory has to stop and check they are the same thing. I'll rename the parameter to `numQuestions` and update its single use in `putInt`. I'm leaving the key string alone, because whatever reads the arguments back probably uses that exact key, and changing it would break the lookup.

Parameter names play no part in Java call resolution, so callers don't need to change. This is a local rename only. I'm making similar readability fixes elsewhere in the same pass, such as clearer local names in the content search helper and a proper log tag in the FAB behavior. A test would only need to confirm that the count passed to `newInstance` comes back under "numQuestions".